The OCR search test in OcrJobsTest only checks that the "Bill" result shows up. If searching throws on the main thread, Robolectric merely logs the exception and the test still passes, yet the same throw closes the app on a device. The test should fail whenever the search flow crashes, not only when the result is missing.

Right now the test builds the SearchActivity from the intent that home started. It waits for the results list adapter, types "mironor", fires IME_ACTION_SEARCH, waits for "Bill" to appear and asserts that it is shown. Nothing watches for exceptions. A throw on the main thread that Robolectric only logs leaves the test green, even though on a real device that throw would close the app. So the test can miss exactly the failure a user would hit.

I want to catch uncaught throws on the test thread while the search runs. Just before setting the text, I'll set an uncaught-exception handler on the current thread that stores the throwable in a one-element array, so the lambda can write to it. At the end I'll assert that the slot is still null. A try/catch around the calls would not be enough, because the throw can come later from posted work while waitFor loops, not from setText or onEditorAction directly. This needs the static assertNull import. The handler stays on the thread after the test ends. That is probably harmless, but it is worth a look if other tests on this runner depend on the default handler.